The district / product-type click listener on the tree calculation screen no longer builds. The screen now uses a shared form-buttons layout with different button ids, and the selection dialog's constructor parameters have been renamed. Clicking the district or product-type field should still open the right picker showing the current selection. Without a city, the city field should still be highlighted for attention.

Right now the listener opens CalculationSelectionFragment for the DISTRICT step (keyed on cityId) and for the PRODUCT_TYPE step (keyed on categoryId). It passes the callback as `observer` and the current button text as `label`, reading that text from `districtButton` and `productTypeButton`. When no city is set, it resets `districtButton` to bg_otp_textfield and marks `cityButton` with bg_field_attention. The activity has moved to FormButtonsBinding2, where the slots carry generic ids. The fragment now takes `selectionListener` and `selectedItemName`. Under the same reshuffle, the sibling listeners map city to `nameButton`, district to `birthButton`, product type to `cityButton`, and village to `districtButton`.

I'll follow that shared mapping here. The alternative is renaming layout ids back or adding aliases in the activity, but the binding is shared and the other listeners already use the new names. One confusing point is that `cityButton` now means the product-type slot, not the city. That makes it easy to highlight the wrong field, so I need to check every reference against the mapping. A test should check three things. The district picker shows `birthButton`'s text. The product-type picker shows `cityButton`'s text. With no cityId, `birthButton` returns to the plain background and `nameButton` gets the attention drawable.